On the main screen's health-manager card, tapping "save to album" or "share" freezes the UI while the QR card image downloads and saves, because the work holds the main thread until it finishes. On a slow network this feels like a hang and risks an ANR. The taps should leave the screen responsive, with the toast or share screen following once the image is ready.

Separately, on Android 13 and later, if the two exact-alarm permissions are not both granted, neither MQTT setup nor the disease check runs. MQTT should start when at least one is granted. The disease check should run either way.

In `MainActivity2`, both `PatientHealthManagerDialog` click listeners wrap `BitmapUtil.netThumbBitmap(bean.qrCode2)` and the save call in `runBlocking(Dispatchers.IO)`. The IO dispatcher does the download, but `runBlocking` parks the main thread until it returns, so the click blocks for the whole network fetch. I'll replace that with `lifecycleScope.launch` on the main dispatcher and a `withContext(Dispatchers.IO)` for the download and save. Tying the work to the activity's lifecycle scope means it is cancelled if the activity goes away, which is better than an unscoped launch. Both existing outcomes stay the same. The toast shows only when `saveToAlbum` returns non-null, and I chain `?.also` after `withContext` so the toast runs back on main. The share path still passes a possibly null `qrCode2` to `ShareActivity.start`. Inside the coroutine lambda, `this` becomes the coroutine scope, so the start call has to use `this@MainActivity2`. Repeated taps now start separate coroutines instead of queuing behind a blocked thread. I'm leaving that as is.

For permissions, the request covers `SCHEDULE_EXACT_ALARM` and "android.permission.USE_EXACT_ALARM", and the callback calls `initMqtt()` only when `allGranted`. `checkDisease()` is called from the end of `initMqtt`, so any denial also silently drops the disease check. Probably only one of the two is ever granted on a given device. That would make `allGranted` false and lose both features. I'll accept `allGranted || grantedList.isNotEmpty()` for MQTT. When nothing is granted, I'll call `checkDisease()` directly in an else branch rather than moving it out of `initMqtt`. That keeps the other branches, which reach it through `initMqtt`, as they are, and it avoids running it twice.

The comment above `checkDisease()` in `initMqtt` describes the old skip. It needs rewording to say that the permission callback covers the no-grant case.

The card test assumed synchronous results. After tapping save, it should wait until the content resolver records an insert before checking the URI and the "image/png" MIME type. After tapping share, it should poll `nextStartedActivity()` until an intent arrives, then check that it targets `ShareActivity` with a `WxShare` of share data type 1. A further test could deny both alarm permissions and assert the disease check still runs.